The getView code in the picture list adapter, and in the sibling adapters, is cluttered with throwaway local variables that only copy fields off the view holder before they are passed to a listener or image callback. Names like textView_temp1, imgView1 and layout2 add nothing. Some, such as imgView2 and layout2, are declared well away from where they are used. This makes the binding logic harder to read and easy to misread. I want these aliases gone so each callback or listener visibly receives the holder's own fields. Behaviour must stay exactly the same.

Today getView in PicItemAdapter copies several ViewHolder fields into locals before handing them on. For the image load it pulls holder.loadingBar and holder.avatarView into bar and imgView, then builds a PicItemImageCallback from those. For the like button it copies holder.shareCountText, holder.thumbView and holder.iconLayout into textView_temp1, imageView_temp1 and layout_temp1 for LikeClickListener. For the two touch listeners it makes imgView1 and layout1 from holder.iconView and holder.badgeLayout. It also makes imgView2 and layout2 from holder.badgeView and holder.footerLayout, declared above the isOwnPic options branch and used only after it by ButtonTouchListener.

None of these locals is reassigned. Each only holds a reference that the holder field already holds. Because the listeners are separate classes taking their views as constructor arguments, there is probably no need for final locals to be captured by an anonymous class. The copies are just noise. Passing the fields directly makes each constructor call say which row views it acts on.

One alternative is to keep the locals and give them better names. That still leaves a second name for every view and the distance between declaration and use. Another is to hand the whole holder to the listeners. LikeClickListener already takes holder as well as the individual views. Changing constructor signatures would spread into the listener classes, though, and is more than this cleanup needs. So I keep every constructor signature and argument order as it is and only replace the alias with the field it came from.

The one thing to check is timing. The arguments must be evaluated to the same objects as before. Between where each alias was taken and where it was used, the code sets visibility, text and background on the holder fields and never reassigns them. So reading holder.iconLayout or holder.footerLayout at the call site yields the same object the alias held. For imgView2 and layout2 in particular, nothing in the isOwnPic branch replaces holder.badgeView or holder.footerLayout. The cached-image branch after loadDrawable already used holder fields directly, so it is unaffected. The same pattern appears in ImageAdapter, with _photo and progress going to ImageAdapterImageCallback. It also appears in RecommendAdapter, with a final button going to RecommendFollowToggleListener. I fix those the same way so the adapters stay consistent. Other adapters probably have this pattern too and are worth a look.

This is a pure refactor, so the tests should pin down unchanged behaviour. After binding a row, the image callback should receive that row's loadingBar and avatarView. Clicking iconLayout should restyle the same shareCountText, thumbView and iconLayout. Touching badgeLayout and footerLayout should toggle the same icon views as before. A recycled convertView should still hide the old picture and show the bar until loading completes.